Many test classes pick a node in the Tree chooser popup the same way. Each one scrapes the tree's space ID, then hand-builds the same TreeRepost post with the TreeShown, TreeNode and TreeOK fields. That field list is copied everywhere, and each copy scrapes the ID slightly differently. I want one shared way to do "choose this node in the tree page and give back its space ID", so a change to the tree form only needs fixing once.

In ChangeOwnerTest the test opens the Tree window, reads in_hi_spaceID with PortalClient.Hidden, and posts in_hi_space=Tree, in_hi_control=TreeRepost, in_hi_TreeShown and in_cb_TreeNode set to "1,2", and in_su_TreeOK=OK. The same block appears in ServerSettingsTest, FolderEditorTest, RuleConditionsTest, CommunityEditorTest and other classes. Some use regexes for the ID and some use Hidden or SpaceID. CommunityEditorTest even reads in_hi_space from the page rather than hardcoding "Tree". I'm adding a method on the client, ChooseInTreePage(strTreePage, strNode). It takes the tree page HTML and the node key, does the post, and returns the tree space ID.

Putting it on the client and not in a test helper lets every test share it. Callers that need the confirmation page, like ObjMgrMoveCopyTest checking for treeSubmit, can still read m_lastResponse. In this file the call replaces the scrape and the post, and the PortalClient import is no longer needed. The test should still show "Guest" after posting the returned ID to action 20.